When a player page is opened from the team roster, its screen-open analytics event does not say which screen the user came from. The event should name the originating screen, such as Roster, so we can tell how people reach player details.

In onCreate, triggerOpenEvent() runs right after getIntent(), before the intent is looked at. Nothing in the intent block ever assigns mFrom, so the Log.e call and the open event both see whatever mFrom held before, probably null. That is why the source is missing. I need two things. mFrom has to be read from the "FROM_SCREEN" extra inside the null-intent check. triggerOpenEvent() then has to move below that block, ahead of the fragment setup. Assigning the field and leaving the call where it is would still fire the event too early.

If the intent is null, mFrom stays unset and the event still fires, as it does now. I also need to confirm that the roster actually puts "FROM_SCREEN" on the intent it starts. The test should click the first roster row and launch PlayerInfoActivity with the intent that click started. While that runs it should capture Timber output, which probably carries the analytics log line. It should then assert that an "event Screen Open" message mentions both "Player Detail" and "Roster".